When loading the subscription payment info fails, the change-payment button stays stuck in its clicked state, or the failure escapes the coroutine. A failed request should fail quietly and leave the button usable, so a later tap can try again.

Right now getSubscriptionPaymentInfo launches a coroutine and calls getOrThrow on the result of repository.fetchGetSubscriptionPaymentInfo(mSubscriptionId). Any failure throws right there. That skips storing resGetSubscriptionPaymentInfo, skips emitting to _showChangePaymentAlert, and skips clearButtonClickEvent. The click guard is therefore never reset, and the exception probably crashes the app or is lost, depending on how the scope handles it. The comment points out that mSubscriptionId stays empty until setDetail has run, which makes an early tap failing quite likely.

I'll switch to getOrElse. In the failure branch I call clearButtonClickEvent and return from the launch. The success path stays as it is: store the response, emit it, clear the click state. I could wrap the call in try/catch instead, but the call already returns a Result, so handling it in place is cleaner. Showing an error message is left out for now.

A test should make the repository return a failure and check three things: the click state is cleared, nothing is emitted to _showChangePaymentAlert, and a second call reaches the repository again.